When a base on the controller has both the TCP and the TCPO correction ports switched on, only the TCP port actually serves clients. A TCPO client can't get the receiver's corrections until the TCP side stops. Both ports should accept clients and stream corrections at the same time. The server status should read as connected whenever either port has a client, even while the other port is still waiting. This matters because users set up both outputs expecting rovers or caster links on either port to work together.

Right now runRCVServer calls startCorrections when either port is on. If _tcp_on is set, it then calls work on _serverSocketTCP with _tcp_corrections and ESocketType.TCPConnection. work is a blocking accept-and-stream loop, so the TCPO call to work on _serverSocketTCPO only runs after the TCP loop returns. That happens only on cancel or socket close. With both ports on, TCPO is effectively dead for the whole session.

I'll run the TCP port's work on its own thread, capturing _serverSocketTCP in a final local. The TCPO work stays on the calling thread, and I'll join the TCP thread before stopCorrections so cleanup happens only once both loops are done. I could give TCPO its own thread as well. But keeping one port on the caller means runRCVServer still blocks until shutdown, which is what existing callers probably expect. An interrupted join just gets logged, and then it carries on to stopCorrections.

Two loops now run at once. Both call getCorrections and iterate and clear correctionsArray. getCorrections lazily creates _corrections and fills it, so concurrent calls could race on the list. I'll make getCorrections synchronized, and wrap the per-message write loop plus correctionsArray.clear() in synchronized(this). That way one loop never iterates while the other fills or clears. The lock is held during out.write, so a slow client on one port can stall the other. That is worth keeping in mind. I also still need to check whether both ports share the same list or each has its own. If they share one, a batch cleared by one port would not reach the other.

Status also needs attention. _connection_status is probably set by whichever loop touched it last. That means a waiting TCPO loop could report not-connected while a TCP client is live. status() should return ERS_CONNECTED when _hasTCPConnection or _hasTCPOConnection is true, and fall back to _connection_status otherwise.

The test should reproduce exactly the blocked case. It builds a ServerSettings for "RCV" with an RCVBaseSettings that has both a TCP and a TCPO port, taken from freshly bound ephemeral sockets, and "rtcm3" as a TCPO correction. I'm assuming the ports being set is enough to switch the outputs on; that needs confirming in RCVBaseSettings. The stub ReceiverModel reports working, accepts the wrapped-corrections calls, and returns one ReceiverMessage_WR parsed from ">>006:RTCM3@". Once the six header bytes and trailing checksum byte are dropped, the payload is "RTCM3". I'll run runRCVServer on a thread and retry connecting to the TCPO port until it is listening. The client gets a read timeout, reads exactly five bytes, and asserts they are "RTCM3". The finally block calls stopRCVServer and joins with a bound, so a hang delays the test by at most 30 seconds instead of freezing the suite. Before the change, this read would time out because the TCP loop never yields.